In the Nectar collect sub-item screen, the local variable that holds each sub-item's row cell is called waysToCollectSubAdapter. It is not an adapter and not a "ways to collect" list. The name misleads anyone reading the loop and should say what the view is.

Inside the loop over sub-items, the code stores each sub-item's JSON in subItemsCache at position k. It then builds a view with CellViews.createCellWithButton, using the title and the arrow drawable. It tags that view with k, registers this activity as its click listener through InstrumentationCallbacks.setOnClickListenerCalled, and adds it to mainView. The variable holding that view is named waysToCollectSubAdapter. That suggests an adapter, and the name probably came from a different screen. What the variable actually holds is one sub-item cell, so I'll rename it subItemCell.

This is a pure local rename. The tag, the listener and addView stay the same, so there are no edge cases. The neighbouring comment about the tag indexing into subItemsCache still reads correctly. Similar misleading names in related activities are getting the same treatment, for example listCartItem becomes historyEntry and hasReadings becomes dayNight. No test is needed beyond confirming the screen still builds and each cell click passes the right index.